The widget edge tests don't reflect the real widget service. On a device, installed widget providers and widget bindings live in the system and every context sees the same state. Under Robolectric, each context's AppWidgetManager keeps its own copy. Today the tests register providers only on the application's manager and bind widget ids only on the settings activity's manager. Each side therefore sees only part of the state. Any code that asks a different manager gets an incomplete picture.

The tests should set up installed providers and bound widgets so that both the app and the settings screen see them. That way the panel and settings tests exercise what a real device would show.

At present, `install` builds an `AppWidgetProviderInfo` and adds it only to `AppWidgetManager.getInstance(RuntimeEnvironment.getApplication())`. `pick` binds the chosen id only on `AppWidgetManager.getInstance(activity)`, the settings activity's manager. On a device these would be the same service. Under Robolectric, a manager obtained from the activity context is probably a separate instance with its own shadow state. The result is lopsided. A provider installed on the application manager may not be visible to the settings screen when it lists or labels widgets. A binding made on the activity's manager may not be visible to the panel or service code that resolves the widget through the application context. The tests only pass, or only check anything meaningful, by accident of which context each piece of production code happens to use.

I want the tests to play the system's part on every manager that matters. I'll add a small helper that returns the application's manager plus the managers of any contexts passed in. `install` and `pick` will then loop over that set, adding the provider info and binding the id on each manager. That keeps the "single system service" behaviour in one place and documents why it exists.

The alternative would be to pick one context and make production code use it everywhere. That would mean bending app code to suit the test environment, and it would not reflect real device behaviour. Mirroring state across managers in the test is the honest fix.

Because `install` now needs the settings screen's context, it has to take a `Context`. That forces an ordering change in the tests. In `addedWidgetsShowInThePanelAtTheSizeSavedInSettings` and `aFourthWidgetIsPremiumOnly`, the installs currently happen before `openSettings`. They must move after it, so that the `WidgetSettingsActivity` exists and its manager can receive the providers. I need to check that nothing inside `openSettings` depends on providers already being installed. The settings screen probably only queries providers once the pick result arrives, but that needs a look. If it does depend on them, the install would have to happen earlier with the application context alone.

There are a few edge cases. If a context's manager is the same instance as the application's, adding the same provider twice or binding the same id twice could produce duplicates in `getInstalledProviders`. That needs a look, because the settings list or the size calculation could double-count. `pick` still uses the same ids per test (11 and 12; 21 to 23), and `bindAppWidgetId` on each manager should be idempotent for a given id.

The tests themselves should keep pinning down what they already do. The panel shows each added widget at the height saved in settings: Clock at minHeight 300 and Notes at 700. A fourth widget stays premium-only. Both should now hold regardless of which context the production code uses to query the widget manager.